The playlist screen Audio442498 builds its four track-info helpers (the stream-info download listener, the track-info callback, the "no track info" runnable and the "track info error" runnable) from top-level classes named Audio442498$16 through $19. Those numbered names say nothing about what each helper does, and the logic sits apart from the screen whose fields it changes. I want each helper to live with the screen under a name that states its role, with the behaviour users see kept exactly as it is: the same dialogs, the same fields filled and the same error toast. The sibling playlist screens need the same treatment.

Today the four factory overrides in Audio442498 (newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable) each return a new instance of an Audio442498$NN class. The class comment points readers to those numbered helpers. Anyone who wants to know what happens when track info arrives has to go and find a class whose name tells them nothing. That is a readability problem, not a runtime fault, so the goal is to move the code without changing what it does.

I'll add four static final nested classes at the end of Audio442498 and point the factories at them: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each one takes the owning screen explicitly, plus the AudioItem where one is needed. The alternatives would be anonymous or non-static inner classes. I'd rather not use those, because they capture the activity implicitly, and an explicit owner field matches the constructor shape the factories already use, so the call sites barely change. I'll update the class comment to say the helpers are the four classes at its end.

The behaviour has to match what the numbered classes do now, so I'll check each one against its replacement. StreamInfoListener forwards onResolved to owner.showTrackInfo together with the item captured at construction. In onError it writes errorMessage only when the status is -3 or -1, and other statuses leave the stored message alone. TrackInfoListener does the following in order: removes dialog 3, ends the lookup, sets trackFileName from item.uri, copies artist, title and album from the track, clears the comment and sets trackType from item.type.word(). It then updates the views, sets trackInfoLoaded, refreshes the playlist and shows dialog 2. A null track still opens the dialog, just with empty artist, title and album. NoTrackInfoRunnable gives the same result as the null-track path, except that it calls refreshPlaylistView before filling the fields rather than after. I'll keep each ordering exactly as the existing class has it, since the point here is a move and not a behaviour change. TrackInfoErrorRunnable only removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It leaves the stored track fields untouched.

Because the error runnable now lives in this file, it needs an android.widget.Toast import. The nested classes reach into fields such as errorMessage, trackInfoLoaded and trackFileName and into methods such as removeDialog, endTrackInfoLookup and updateTrackInfoViews. These must stay accessible from a nested class in the same package. I should confirm that none of them is private in a way that breaks.

The same cleanup goes into the sibling screens 442233, 442220 and 442212, each with its own field names. One records lastErrorMessage, another streamFilename, another sets startPlayback. So I'll copy each screen's own current behaviour rather than paste one template. After that, the old $16–$19 classes for each screen are probably unreferenced, and I need to look for any remaining uses before deleting them.

A test should pin down the following. Each factory returns the right helper type. onError changes errorMessage for -3 and -1 and not for other statuses, such as 0. onTrackInfo with a null track leaves artist, title, album and comment empty, sets trackType from the item, sets trackInfoLoaded and shows dialog 2 after removing dialog 3. The no-info runnable ends in the same field state. The error runnable removes dialog 3 and keeps the previously stored fields as they were.